In the English view for Gita verses 2.51–2.55, the first half of verse 2.52 runs into the second half with no separator. The text reads "vyatitarishyatitadaa gantaasi…". Every other verse in this view separates its two halves with " | ". This verse should get the same separator so it reads correctly.

The fragment builds one long HTML string by concatenating Java string literals and passes it to Html.fromHtml for txt_eng_two_fiftyone_to_fiftyfive. The literal for the first half of 2.52 ends with "vyatitarishyati" and has no trailing space or bar. The next literal begins with "tadaa", so the two words join into one. Verse 2.51 just above already follows the expected pattern, with its first half ending in "maneeshinah |" before the second half.

The fix is to append " | " to the end of that literal, which both separates the words and adds the missing half-verse marker. Adding a space alone would fix the word run-on but would still leave this verse inconsistent with the others. No other strings need to change. The trailing space is harmless because HTML collapses whitespace. I should still look over verses 2.53–2.55 further down the same string for the same slip.